The map page base class talks to its child fragment manager through short, unclear method names (a(...), a().a(...).c()) instead of the support library's public FragmentManager and FragmentTransaction methods. The code is hard to read and review, and it does not line up with the library's documented API, so it may not build cleanly against it. I want these calls to use the library's real method names so the page can be maintained and compiled normally. Runtime behaviour of the map page must stay exactly as it is.

Today the page uses getChildFragmentManager().a(R.id.map_container) in three places: on creation, when the page becomes visible, and when it is hidden. In each case it looks up the fragment in the map container and casts it to SupportMapFragment. When no TapMapFragment is found on creation, it adds a new one with a().a(R.id.map_container, mapFragment).c(). In handleBackPress, after GeoinfoView.minimize declines, it drops the map with a().a(mapFragment).c(). The behaviour is fine. The trouble is the names. One letter, a, stands for lookup by id, starting a transaction, adding and removing, and only the argument types tell them apart.

I am mapping each call to its public counterpart. a(int) becomes findFragmentById, a() becomes beginTransaction, the two-argument a becomes add, the one-argument a becomes remove, and c() becomes commit. The risky one is the commit. The activity code uses d() for commitAllowingStateLoss, so c() here must stay a plain commit. Switching it to the state-loss variant would quietly change what happens when back is pressed after state is saved. The lookup stays by container id and not by tag, because nothing here registers a tag.

The same renaming is needed wherever this pattern appears. That includes getFragments in VisibilityAwareFragment, popBackStack and the LinearLayoutManager and RecyclerView calls in MessagePage, the transactions in TalratoActivity, and Parcels.wrap and unwrap in CaptureActivity. Other places still need a look. To check it, the project has to build. A test should also confirm three things: an existing TapMapFragment is reused after recreation, a new one is added only once, and back press removes it.